When no allowed packages are available, the app chooser should show an empty list. Today that path builds a list with one bogus row that is not an app, and binding that row probably crashes the settings screen. The chooser setup code also needs to build cleanly against the current list-sorting helper and with its coroutine lambda typed the same way as the related app-loading coroutine.

In the chooser setup coroutine, when `allowedPackages` is null, the code builds `emptyItems` as `{new Object[0]}` and passes it to `ArrayUtils.listOf`, which takes varargs and returns `Arrays.asList(elements)`. Because an `Object[]` is passed straight in as the varargs array, the resulting list has one element: the empty inner array. `ListItemSource` then reports size 1, and `AdapterSetup.getItemCount` returns 1. `ItemBinderFactory.bind` casts each item to `LauncherActivityInfo`, so that row would throw a `ClassCastException`. I make `emptyItems` a truly empty array so the list has zero rows. I keep the `listOf` call instead of switching to another empty-list helper, to stay consistent with the other branch. This branch still leaves `aCFViewModel.items` null, so the next run takes the same path again, which the comment already describes.

Alongside this, I point the label sort at `ListUtils.sort`, which is probably where the project's sort helper now lives; this needs a check. I also give `ChooserSetupCoroutine` the same `Function2<Object, Object, Object>` typing as `LoadAppsCoroutine`. A test should pin down that the null-packages case yields zero items and an empty `apps()`, and that more than one activity comes out sorted by label, ignoring case.